The realm update callback still casts its owner to ItemMessagesHintFragment and MessageHintFragment. The owning dialogs are now the settings fragments, SettingsFragment and SecondarySettingsFragment, so every dismissal from them would fail on the cast. Mode 0 should dismiss all of an item's notifications for SettingsFragment, and other modes should dismiss one notification for SecondarySettingsFragment.

RealmUpdateFunction switches on its mode. Mode 0 casts the Realm and casts the owner to ItemMessagesHintFragment, then dismisses every notification for the item whose id is in target. An id of -1 means no item. Any other mode casts the owner to MessageHintFragment, looks up one notification with NapHelpers.findNotificationFor and dismisses it if the result is not null. The class comment already warns that the cast fails when the owner has the wrong type. The new SettingsFragment and SecondarySettingsFragment, built on the BaseSettingsDialogFragment and BaseSecondarySettingsDialogFragment bases, take those owners' place, so the old casts would throw a ClassCastException.

I only retarget the two casts and the comment. I keep the dismissal logic and the mode split as they are, and I don't add a shared interface. The two bases are separate and each base's inject casts to its own concrete fragment. I still need to check that findNotificationFor, and whatever mode 0 calls on the fragment, accept the new types. I also need to check that callers build this function with the matching mode. A test should show that mode 0 with a SettingsFragment owner clears all of an item's notifications, that -1 clears nothing, and that another mode with a SecondarySettingsFragment owner dismisses a single notification.